The web view activity that plants the device ID, game ID, UID and signed token cookies writes the cookie domain out as a literal string in five places: once in the shared attribute suffix and once in each of the four setCookie calls. If the domain has to move, every copy must be found and edited by hand, and missing one leaves cookies split across two domains. The domain should be defined once so that all five uses always agree, with the cookie values and other attributes left as they are.

Right now the method that prepares cookies builds a shared suffix from an expiry date one year ahead, a max-age of 36000000, and a Domain attribute set to the literal ".game.example". It then calls cookieManager.setCookie four times, for COOKIE_KEY_DEVICE_ID, COOKIE_KEY_GID, COOKIE_KEY_UID and COOKIE_KEY_TOKEN. Each call passes the same literal again as the URL argument. The token value comes from getSortParam over a params map holding the device ID, gid and uid. None of the values are wrong. The problem is the duplication: the URL argument and the Domain attribute have to match, and nothing in the code makes sure they do.

I'll pull the domain into a single COOKIE_DOMAIN value next to the existing COOKIE_KEY_* names and use it both in the attribute suffix and as the setCookie target. I prefer that to a local variable inside the method because the other key names already live at class level, and other code in the project may want the same domain. That other use is a guess I still need to check. When I search the other files for this literal, any place that reads or clears these cookies should probably switch to the shared value as well.

The behaviour has to stay exactly the same. The constant's value must be character-for-character the old literal, including the leading dot, so the cookies still apply to subdomains. The expiry, max-age and the buffer reset between calls do not change. A test should load the activity with a mocked CookieManager and check that all four cookies are set for that domain, with a matching Domain attribute and the same values as before.